The `blizzard` activity's `onCreate` still casts every `findViewById` result explicitly to `Button` or `ImageView`. Since `findViewById` is generic, these casts are redundant noise that linters flag. The screen should fetch its views without the casts and behave exactly as it does now.

In `onCreate`, after `setContentView(R.layout.displaying)`, the activity looks up `visaButton`, `datesButton`, a local `rateImage` and a local `basketButton`, each wrapped in a cast. With the generic `findViewById`, the compiler infers the type from the assignment target. Fields typed `Button` and locals declared `ImageView` or `Button` need no cast, so I can drop all four without changing behaviour. If the ids point to a different widget type, the failure is still a runtime ClassCastException, because the compiler inserts a checked cast at the assignment. Nothing about listeners or the GONE visibility on `basketButton` changes.

I keep the declared types rather than switching to `var` or `View`, since later code probably calls type-specific methods. The same cleanup is being applied in other activities. One of them also drops an import that became unused, so I should check whether any cast-only imports here become unused too. There is no behaviour to test beyond a build and a launch of this screen.